The product detail screen's outward navigation callbacks currently pass whole product entities to the surrounding scaffold: for opening an image, for opening reviews, and for checking in-store stock. The navigation side should instead receive only the data it needs, such as the image list, the product id and the selected size's id. The detail data cast should also no longer crash when the loaded value is not a light product.

Right now the screen forwards `ProductEntity` objects straight to the controller-level callbacks: `onClickProductImage(product, index)`, `onClickReviews(product, rating)` and `onClickGetProductStock(product, index)`. That ties the navigation layer to the full entity when it only needs a few fields. I am narrowing these calls to plain values. The image viewer gets `product.images` plus the index. Reviews get `product.id`, and I pass `null` for the second argument rather than the tapped rating. `viewModel.onReviewsClicked(product)` still receives the entity, so analytics keeps its data. For stock, I resolve the size here with `product.sizeVariants?.getOrNull(index)` and send `product.id` and the variant's `id`. If the variant list is null or the index is out of range, nothing is invoked. That is deliberate: the alternative of indexing blindly could throw. While I'm here, `dataOrNull() as ProductLight?` throws if the detail data is some other subtype, so I'm switching to the safe cast `as? ProductLight`, which yields null instead.

The callback signatures on `MainScaffoldController`, or wherever these are declared, must change to match, and so must every caller and navigation destination. Those live in other files and need a look. Tests should check three things. The stock tap with an out-of-range index calls nothing. A valid index forwards the right product and size ids. The reviews tap passes the product id.